The date utility offers two overlapping ways to turn a server time string into a Date, and the lottery screens use them inconsistently. Every screen that parses server times, including this 3D sale-stop check, should go through one parsing helper, so behaviour stays the same everywhere and the redundant helper can be retired.

Right now this screen decides whether sales are paused by parsing three values with `DateUtils.parseDate` and `slashDateTimePattern`. The first two are the server's `getNowTime()` and `getPreBaseEndTime()`. The third is built from the `hour_20_str` resource, filled with the previous period's end date reformatted through `slashDatePattern`. Sales stop only when now is strictly after the previous end and strictly before that 20:00 instant. I want every call site to use `formatSimpleDate` with the same pattern arguments, so `parseDate` has no remaining callers.

I could keep `parseDate` as a thin wrapper, but that leaves two names for one job, so I'm moving the callers instead. That includes DaLeTou, Shuangse, Kuai3, 5-of-11, SmartZhuihao and the confirm-order screens. The one view holder that uses `formatHourMinute` also switches to `formatTimeWithHourMinute`.

Before relying on the new helper, I still need to check that it matches the old one's behaviour on unparseable input, whether it returns null or throws. This code calls `getTime()` directly, so a null would crash. I also need to check how it handles leniency and time zone. A test should pin that the same server strings produce identical Dates, and that both strict boundaries still behave as before.